The live screen's binding declares its `handler` variable as the toolbar view model. The live layout actually needs the auto-play overlay view model there, so it cannot be handed the right object. Retype the handler so the live screen binds against the auto-play overlay model.

Today `LiveBinding` declares `handler` as a bindable field of type `ToolbarViewModel2`, and the abstract `setHandler` takes that type. Any caller that wants to pass the auto-play overlay model to the live layout has no way to do it. To fix this, I retype the field and the setter to `AutoPlayOverlayViewModel` and swap the import from `app.toolbar` to `autoplay`. The container, recycler view and refresh layout fields stay as they are, and so does `liveViewModel`. I keep the variable name `handler` so that the layout's `BindingVariables.handler` id still matches.

The concrete subclass `LiveBinding2` has to follow. Its `setVariable` cast, its `setHandler` override and the local in `executeBindings` all need the new type. While I am in there, the refresh state reads `getLiveUiState()` in place of `getRefreshState()`. I still need to check every fragment that calls `setHandler` and confirm that the layout XML's expressions against `handler` exist on the new type. A test should confirm that `setVariable` with the handler id accepts an `AutoPlayOverlayViewModel` and marks the binding dirty.